The exhibit map screen does not build as it stands. Its view binding has no view id, and its HTTP, file-caching, reactive, image-view, logging and Picasso calls use unclear names that do not match the real APIs of the libraries the app depends on. The screen should compile and work again. It should show a previously saved map file when one exists, and otherwise download the map and save it first. It should then display the map with the zoomable image view. On any failure it should log the error and show the "loading failed" state.

Today the fragment has a `@BindView` on `mFrameLayout` with no id, so nothing says which view to bind. The `okHttpClient` field is typed `e.u`. Every library call goes through short, unclear identifiers. The file name comes from `f.f_2.a(mUrl).b()`, the observable type is `rx.e_2`, the main-thread scheduler is `rx.a.b.a_2.a()`, and logging is `g.a.a_2.b`. None of these resolve to anything real in OkHttp, Okio, RxJava 1, Picasso, Timber or the subsampling image view, so the class cannot compile. The other fragments in the app have the same problem. `InteractiveMapFragment` and `BadgePanelFragment` need the same treatment, so I am fixing them together.

The comments and call shapes tell me what each call is meant to be. The `mUrl` cache name is a URL-safe Base64 of the UTF-8 bytes, which is `okio.ByteString.encodeUtf8(mUrl).base64Url()`. The cached branch emits one value, so it becomes `Observable.just(file.getPath())`. The chain is "observe on main thread, then subscribe with success and error handlers." The wrapping `b(...)` is the fragment's view-lifecycle hook, which the interactive map fragment already calls `addOnDestroyViewSubscription`. The scheduler handed to `RxUtils.async` is the IO scheduler, because the blocking download must leave the caller's thread. The Picasso call in `onDestroyView` is `Picasso.with(activity).cancelTag(PICASSO_TAG)`. The image source built from a path is `ImageSource.uri(filePath)`, and the log call is `Timber.e(throwable, format, mUrl)`.

In `downloadExhibitMap` the pieces map the same way. The code builds a request from the URL, makes a call from the client, executes it synchronously and checks whether it succeeded. It then takes the body's buffered source and copies it into a buffered sink opened on the file. That is `newCall`, `Request.Builder().url().build()`, `execute()`, `isSuccessful()`, `body().source()`, `Okio.buffer(Okio.sink(file))` and `readAll`. I am translating names only, so the branching, the threading and the error routing to `showExhibitMapError` stay as they are. The local names `fairytale` and `wizard` are unclear but harmless, and I leave them. Stream cleanup when the copy fails is still worth a separate look.

I could have rewritten the download with Picasso or an OkHttp async callback. The rest of the screen is built around an Rx observable that emits a file path, though. `RxUtils.async` already gives the off-thread wrapper, and the same shape is used in the interactive map fragment. Restoring the intended names keeps this screen consistent with its neighbours and keeps the risk low.

For the binding I need the id of the frame container in this fragment's layout. I expect it to be `R.id.exhibit_map_layout`, and I will confirm the layout actually declares it. I also need to check how `okHttpClient` gets its value. This class does not mark it `@Inject` the way `BadgePanelFragment` marks its client, so the injection path needs a look to be sure the field is populated before the download runs.

A test should cover four things. First, an existing file named after the Base64 URL is emitted as-is, with no network call. Second, a successful response writes the body bytes into that file and emits its path. Third, an unsuccessful response or an IO error reaches the error handler and switches `mProgressLayout` to ERROR with the `exhibit_map_loading_failed` string. Fourth, `onDestroyView` cancels requests tagged with `PICASSO_TAG`.